The Menu listener keeps three cooldown maps named cooldowns, cooldowns2 and cooldowns3. The names do not say which item each one guards: the egg throw, the fishing hook or the rain cloud block. In AntiDrop, the dropped stack sits in a local called Item1, which is easy to confuse with the separate item1 menu item. Anyone reading or changing this code has to trace each use to know which is which. Please give these clear names that match their purpose, and keep gameplay behavior exactly as it is now.

The Menu listener keeps per-player cooldowns in three HashMap<String, Long> fields, each keyed by player name. Each value is the time in milliseconds when a 5 second cooldown ends. The map called cooldowns is checked and set in the egg throw handler. cooldowns2 is used in the fishing handler when the state is REEL_IN. cooldowns3 is used in the block-place handler that builds the rain cloud with FALLING_WATER particles. A comment in the fishing handler already says the egg, the hook and the rain cloud each have their own map, but the field names carry none of that meaning. So readers must find each use to learn which ability a map belongs to.

The plain fix is to name each map after its ability: eggCooldowns, hookCooldowns and cloudCooldowns. I could instead merge them into one map keyed by player plus ability, or use a small cooldown helper class. Either would cut down the repeated containsKey/get/put pattern. But that changes structure and risks changing behavior, while the request is only about readability. Keeping three separate maps also keeps the current rule that the three cooldowns do not affect each other, which the existing comment describes. A pure rename is the smallest change that answers the request.

AntiDrop has the same kind of problem. The dropped stack is held in a local called Item1, and a different local in the same method is called item1. Java treats these as different names only because of letter case, which makes misreading easy. I'll rename the dropped stack to dropped. The three equals checks against item2, item1 and item3 keep their logic, their slots (4, 5, 5) and the removal of the dropped entity. I am leaving item1, item2 and item3 alone because they belong to the menu-item construction and are out of scope here.

Every reference has to change together or the class will not compile. That covers the field declarations, the containsKey, get and put calls in the cloud handler, the matching calls in the egg handler, and those in the fishing handler. The local timeleft, timeleft2 and timeleft3 variables and the block1 and timers maps stay as they are. These fields have default (package-private) access, so another class in the same package could in principle reach them. That is probably not the case, but I should search the project for cooldowns, cooldowns2 and cooldowns3 before finishing.

Some existing quirks stay untouched, since fixing them is not part of this job. The egg handler puts into block1 just before checking it, so that check always passes, as a comment already notes. The whole-second countdown shown to players is still computed by integer division. Nothing changes in message text, the 5000 ms duration, or the order of checks and puts. The fishing handler still stores its cooldown only after the REEL_IN check passes and no unexpired entry exists for the player.

A test should confirm that behavior is the same. Within the 5 seconds after using one ability, a second use of that ability is blocked and sends the "You can use this again in" message. Using a different ability in that window still works, which shows the maps stay independent. Dropping an exact Collectibles stack should put it back in slot 4 and remove the dropped entity. Dropping item1 or item3 should put it back in slot 5.